On the registration form, when the organisation list is fetched again (for example after tapping a row whose list came back empty), the pickers show every organisation twice or more. Each re-fetch should replace the list, so every organisation appears exactly once.

In RegisterActivity, parseOrgData replaces mOrgOneList with the freshly parsed beans. It then appends each name to orgOneNames and builds entries for orgTwoNameList. parseOrgOtherData does the same with mOrgOtherNames. The bean lists are reassigned, but the name lists are fields that are only appended to. So when the request runs a second time, the new names land after the old ones and the pickers fed from those lists show duplicates. The simplest fix is to clear orgOneNames, orgTwoNameList and mOrgOtherNames at the start of parsing. Reassigning them to new lists is another option, but a picker probably holds a reference to the existing instance, so clearing in place seems the safer choice.

The second-level list has to be cleared together with the first, so that its indices stay aligned with orgOneNames. UserInfoActivity and RegisterNewActivity parse the same way and need the same clearing. A test should tap an empty row on each form to trigger a re-fetch, then open the other picker and check that it shows exactly one entry.